The item's image dimensions are kept on the item and are read and written through getter and setter pairs for height and width. These accessors add nothing beyond plain storage, and they clutter the image-loading code. The item should expose its image height and width as directly accessible fields, and every caller should use them with no change in behaviour.

In onResourceReady, ItemImageTarget casts the loaded resource to a Bitmap and stores its height and width on the item. When owner.getPosition() is 0, it falls back to AppInfo.screenWidth. It then scales both dimensions so the width matches the position while keeping the aspect ratio, and it copies the scaled values into the ImageView's layout params. Every step goes through setImgHeight/getImgHeight and setImgWidth/getImgWidth. I am turning those into plain field accesses on imgHeight and imgWidth. This only changes how the values are reached. The scale arithmetic, the integer truncation of the height, the width set to the position, and the layout and bitmap assignments all stay the same.

The item class also needs its imgHeight and imgWidth fields made accessible from this class, and its getter and setter pairs removed or left unused. Other callers of those accessors across the project probably need the same update, so I still need to search for them. One edge case stays as it is: scaling divides by the bitmap width, so a zero-width bitmap would give an infinite scale. A test should check that a 1080x720 bitmap with position 540 still gives 540x360 in both the item fields and the layout params.